The call that makes a store item the current item of its store group is named `AppModels.applyStoreItemToGroup`. Every call already passes the group as the first argument, so the "ToGroup" suffix adds nothing and makes the many call sites noisier. We want one shorter, consistent name for this operation, used everywhere, with no change to behaviour.

Right now the virtual instrument screen calls `AppModels.applyStoreItemToGroup` in four places. Two are when it saves the pure playground state with a tuning string, which may be null. Two are when it restores the chord progression VI and playground items by title from `App.storeDatabase.dao`. Other screens use the same call, including the quizzes, chord pad, chord progression, the item action handlers and new-item helpers. In every case the `StoreGroup` is the first argument, so the name repeats what the signature already says. I'm renaming the method to `applyStoreItem`. The rest of each call stays as it is: same group, same item, and the same guards on `item != null` and a non-blank title.

I'm not keeping the old name as a deprecated alias. Two names for one operation would invite drift, and every caller is in this project, so a complete rename is cleaner. The declaration in `AppModels` has to change, and so does every caller. That includes files beyond the ones I've gone through, so I'll search the whole project and then build to make sure no reference to the old name is left. No new tests are needed, since behaviour is unchanged. The existing coverage of restoring and applying store items, such as the null-tuning case, should pass as before.